The ticket-item checks in AddGiftCard cannot be reached from other classes. These cover whether an item is a gift card, is on the current business day, belongs to an open or non-void ticket, is not itself void, and carries a given card number. TicketItemPredicate needs the card-number match for its kind 0, and it holds no AddGiftCard instance. It still points at an isSameGiftCard check. I want these checks callable from shared predicate code as they behave today, so the gift-card duplicate test is defined in one place and does not drift.

Right now isGiftCardMenuItem and isGiftCardProduct are private instance methods. isOnCurrentBusinessDate, isTicketNotVoid, isTicketOpen, isItemNotVoid and hasGiftCardNumber are package-private instance methods. None of their bodies touch instance state. Each reads only its arguments, or calls FohHelper.getBusinessDay with POSApplication.lookupWrapper, which is reached statically. So nothing ties them to an AddGiftCard object. The cause of the problem is their access and the need for an instance. TicketItemPredicate's kind 0 has to call the card-number check directly on the class.

One option is to inline the comparison in the caller, the way SwitchingFunctionAdapter now clears the selection flag inline. I'd rather not copy it. The card-number rule is an exact, case-sensitive equals on the item's number, and a second copy could drift. Making the methods public static keeps one definition. Then TicketItemPredicate switches from isSameGiftCard to hasGiftCardNumber. I'll make all of these helpers public static together so they stay consistent, even though isGiftCardMenuItem and isGiftCardProduct have identical bodies.

Behaviour must not change. A null menu type, business date, void or close flag, or card number on the item still throws, because equals is called on the item's value. Places inside AddGiftCard that use these through this or this:: method references still need a look, since a static method can't be named through this::. They probably become AddGiftCard:: references. A test should pin down that TicketItemPredicate kind 0 matches only an exact card number, that differing case does not match, and that an item with a null card number still throws.